In LockScreen, the code that builds the lock cover view keeps a redundant local alias of lockView named layout. It uses that alias to make the view focusable in touch mode and to look up the banner ad. This makes the setup harder to read. Behaviour should stay exactly the same, but with no extra variable.

Right now, after inflating layout_app_lock_cover_view into the lockView field, the code copies lockView into a local RelativeLayout called layout. It then calls setFocusableInTouchMode(true) on the alias and finds bannerAdView through it. The alias points to the same object as lockView, so it only adds a second name for one thing. A reader may wonder whether layout is a different view, such as an inner child.

I want to call setFocusableInTouchMode and findViewById directly on lockView and drop the alias. I will keep the field rather than the local, because the rest of the class probably uses lockView itself, for example to attach or remove it, or as the key listener's target. Nothing else needs to change, since layout is scoped to this try block. There is no new edge case, because the same object gets the same calls in the same order. I will still check that no later line in the block uses layout. A quick check should confirm that the cover view still takes key focus in touch mode and that the banner ad still loads.